Building presentations has several reliability problems. Theme zip files are opened and never closed, so file handles leak. If reading a theme fails partway, a half-built document is still returned with only some pictures renamed and stored. Removing a slide that is not in the presentation throws an error instead of doing nothing. The shared image map can also be corrupted when presentations are built on several threads. Each of these should be handled cleanly.

Today the theme-loading code in ZohoShow gets a ZipFile from ShowThemes.getThemeZip and never closes it. It walks the entries, giving each picture a new id and putting its stream into the static paramMap. An IOException there is only logged, and the caller gets a document in which only the pictures handled before the failure were renamed and stored. I will open the zip in a try-with-resources block so it always closes. I will also rethrow the IOException after logging, so a half-read theme is never returned. The callers, probably the constructors, then report the theme as not found. The method's throws clause and its callers need a look to confirm IOException can propagate. ShowThemes.getThemeDocumentData gets the same try-with-resources treatment.

paramMap is a plain static HashMap that every instance writes to. Because presentations may be built on several threads, I will wrap it with Collections.synchronizedMap. That makes single puts and gets safe. Any code that iterates over the map still needs to synchronize on it, and I should check where that happens.

In slide removal, slideDataId stays null when the slide is not in the presentation. The assert only helps when assertions are enabled. Otherwise slideDataId.equals throws a NullPointerException. I will reverse the comparison to rel.getId().equals(slideDataId), which simply matches nothing. This assumes relationship ids are never null, which is probably true for protobuf string getters. Tests should cover removing a slide that was never added, which should not throw, and a theme read failure, which should not yield a partial document.